In the detail screen, the delayed check for whether an audio recording failed to play sits in a field called just `runnable`. The name says nothing about its job, so the post and cancel calls are hard to read. It should get a descriptive name, with no change in behavior.

The activity holds a Runnable field named `runnable`. Its only job is to check, after a delay, whether the recording failed to load: when it runs, it tests whether `mMediaPlayUtil.getDutation()` is 0. The play click path posts it with a 1000 ms delay after starting playback, and `onDestroy` cancels it through `handler.removeCallbacks`. With a generic name, neither call site says what is being scheduled or cancelled. A reader has to scroll to the field to learn that this is the audio error check. That also makes it easy to confuse with any other runnable that may later be posted on the same handler.

I'm renaming the field to `audioErrorCheck` and updating both references, the `postDelayed` in the click handler and the `removeCallbacks` in `onDestroy`, so they still point at the same instance. The Runnable's body and the delay stay untouched. This is only a readability change, so no new test is needed beyond confirming the class compiles. The one thing to check is that nothing else in the project refers to the field by its old name. A leftover reference would fail to compile.